In the wine grade screen, the list of grade entries from the wine detail data sits in a local named `bean`, though it holds a whole list and not one bean. The name makes the loop that builds the rows harder to read. It should be renamed to say what it holds, with no change in behaviour.

The code gets the grade list from `wineDetailDataBean.getGrade()` and stores it in a local called `bean`. It then loops over it by index, taking each `WineGradeBean` as `gradeBean` and putting the year, RP and the other score columns into a map per row. Next to `gradeBean`, the name `bean` reads as if it were one item. That invites mistakes like `bean.getYear()` later on. Renaming it to `grades` makes the plural clear. I'm keeping the indexed loop rather than switching to a for-each, so this stays a pure rename with no other edits.

The same kind of cleanup is going into other activities, such as replacing `arg0`, `url1` and `newsDetailsResult2` with meaningful names. So this fits a wider naming pass. The only things to check are that every use of `bean` in this method is updated and that nothing else is shadowed. No test is needed beyond confirming that the grade list still fills the same rows in the same order.